The staff piecework page shows nothing for a chosen day. Opening it for an employee and date sends no day request, and even a successful reply leaves the list empty. The page should fetch that employee's entries for the day and list them.

In PieceWorkFragment, getProduction_day_list builds an HttpResult with the loading message and then drops it. No request goes out, so the day's production is never asked for. The handler has the same problem on the success branch: it clears pAdapter if one exists and never puts the reply's productionItems into it. So the list stays blank even when the server returns data. I'll call getProduction_day_list on the HttpResult with Constant.sign, Constant.access_token, the day, employeeId and "1". In the handler, after the clear, I'll feed aple.getResult().getProductionItems() to pAdapter.setLocalList with true. I still need to check that pAdapter is never null at that point, because the clear is guarded against null and the new call is not.

The test opens the fragment through PieceWorkFragment.Instance("E2001", "2025-03-03", false) with a stubbed DAY reply holding one item, D001. It checks that the request carries workDay 2025-03-03. It then waits until lv_production has exactly one row and checks that the row's tv_gongdanhao reads D001.